The home page's random-video row has nothing to fetch its data. The shared listener object `a_2` cannot act as a home data consumer, so kind 27 has no behaviour. When the home page asks for data, a kind 27 instance should request three random videos for its captured source type and certificate list, and deliver the result to the home callback wrapper it is given. The speed seek bar handling in these shared objects should go: kind 28 here and kind 29 in the `k_2` runnable.

Today `a_2` implements `ListenerSet.Event`, the image-load listener and `IndexCallback`. Its `onResult(int)` only handles kind 28. That case sets `speedIndex` on a `VideoPlayerController`, moves a `SeekBar` and parses a label such as "1.5x" or one with "\nNormal" into a float for `setSpeed`. Every other index kind falls through unwritten. A `g(int)` wrapper just forwards to `onResult`. The `k_2` runnable has a matching kind 29 that syncs a `SectionAdapter` selection with the seek bar. The speed control no longer goes through these shared objects, so both cases come out along with the imports only they use. Before removing `g(int)` and the `IndexCallback` implementation, I still need to check for any remaining callers.

What the home page needs is a `HomeDataConsumer` whose `accept(HomeCallbackWrapper)` starts a request. For kind 27 the two captures carry the parameters: `b` is the source type as an `Integer` and `c` is the certificates `List`. The call is `RemoteApiHelper.getInstance().getRandomVideos(3, type, certificates, wrapper)`. The wrapper goes straight through so results return on the home page's own callback path. I keep the lambda-group shape, where the kind picks the behaviour, rather than adding a dedicated class, because the home code probably builds these objects by kind already. `accept` does not switch on `a`, so any `a_2` used as a consumer is treated as kind 27. Creation sites must pass exactly an `Integer` and a `List`, or the casts fail.

The class comment needs updating to name kind 27 instead of 28. A test should build a kind 27 instance with a type and a certificate list, call `accept`, and check that a request for three random videos reaches the wrapper with those arguments. It should also confirm that kind 16's image-load failure path behaves as before.